The practice screen code types its Compose state holders with short names that say nothing about what they are. The search query, beat index, measure image, tempo dialog flag, bpm and meter all look like unrelated opaque types, and the int holders are read through a bare `f()`. Anyone reading or changing the practice screen or the tempo dialog has to guess that these are ordinary mutable state. I want them declared and read as the standard Compose runtime state types, matching the metronome screens, with no change in behaviour.

Right now `SearchLibrary`, the session view, `tempoDialog` and `TempoApply` hold their state in variables typed `H.c0_2` and `H.h0_2`. Every value except the `collectLifecycleState` result comes out of `remember`, `H.r_2.L`, `H.r_2.K` or `T1.a_2.C` as a plain object and is cast to one of those types. It is then used through `getValue()`, `setValue()` or, for the int holders, `f()`, or passed on to other constructors and calls. Two reads show how unclear this is: `viewModel.playheadIndex.f() > 0` decides whether the count-in key is drawn, and `this.bpm.f()` gives the tempo that `TempoApply` sends to the metronome. Nothing in the code tells a reader that `f()` returns the current int value.

Going by how they are used, `c0_2` is a mutable object state and `h0_2` a mutable int state. The metronome side is moving to the same reading: `c0_2` becomes `MutableState`, `h0_2` becomes `MutableIntState`, and `k0_2` and `a1` become `State`. So I will type these locals, the `open` parameter, and the `bpm` and `meter` fields and constructor parameters of `TempoApply` as `androidx.compose.runtime.MutableState` and `MutableIntState`. Each `f()` call becomes `getIntValue()`. I am assuming the int state's `f()` is its int getter. I should check that before trusting it, since a wrong match would quietly change the tempo or the count-in test.

I could instead wrap the holders in small local classes, or just add comments. Both leave the opaque type in the signatures and add code that does nothing. The runtime objects that `H.r_2.L` and `H.r_2.K` create should already implement the public interfaces, so casting to the interfaces is the smallest change that reads clearly. This file already writes names out in full, as with `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so I will use fully qualified names here rather than imports. The metronome file uses imports, and that is fine.

The casts are the risky part. `T1.a_2.C` with `blankString`, and `remember` with `H.r_2.L(null, ...)` and `H.r_2.L(Boolean.FALSE, ...)`, must really return something that implements `MutableState`. `H.r_2.K(settings.bpm)` must return something that implements `MutableIntState`. If any of them does not, the code still compiles and then fails with a `ClassCastException` while composing. `collectLifecycleState` has to be declared to return `MutableState`; the metronome screen now assigns its result to that type. I still need to check `playheadIndex` on `PracticeViewModel`: its declared type must offer `getIntValue()`, or that class needs the same retyping.

The change also reaches other code. `PageListBuilder` now gets `measureImage` and `beat` as `MutableState`. `SessionJobsKt.flashJob` gets `beat`. `DefaultValueSetter` gets `open`. `PresetLambda`, `MetronomeScreen` and `MetronomeUi` are being moved to the same types. Each of those constructors and parameters has to accept the interface types, or the calls here stop compiling. I will search the project for any leftover `H.c0_2`, `H.h0_2` or `f()` uses on these holders so the two naming styles do not end up mixed.

To check it, the project must compile, and a pass through the practice screen must show no change. Typing in search should still filter the library. The count-in key should still appear only while `playheadIndex` is above zero. Opening the tempo dialog should start from the metronome's current bpm and meter. Applying should send the edited bpm, numerator and denominator, and closing should clear the dialog flag. A UI test that sets bpm in the dialog and checks the metronome settings afterwards would catch a wrong getter.